In BAUserStatusManager's process method, the local variable that holds the command code is called codeName. The name suggests a textual label when the value is really a numeric command code. I'd like it renamed so it reads clearly and matches how the other managers name the same value.

Right now process in BAUserStatusManager reads command.getCmdCode() into a short named codeName in two places. The BAResponse branch uses it to switch over codes such as 768, which is consumed and returns true. The BARequest branch switches on it over an empty body. The value is a command code, not a name, so codeName misleads anyone reading the switch. BAOrgManager has the same pattern, and I'm renaming it there to cmdCode as well, so the managers stay consistent with each other and with the getter's name.

I'll rename the variable to cmdCode in both branches. Each one is scoped to its own branch, so there is no collision. Behaviour doesn't change: the same code values reach the same cases, and code 768 still returns true. Nothing else needs a new test beyond the existing checks on process's return values. It's probably worth searching the project for any other manager that still uses codeName.